The expand/collapse click handler on the licenses screen uses misleading names. The constructor parameters (aView, aToggle, aTitle, aBullet) do not match the fields they fill, and onClick works with view2 and z. Readers cannot easily tell which view is toggled or what the flag means. The code should read clearly, with behaviour unchanged.

Right now ToggleClickListener's constructor takes aView, aToggle, aTitle and aBullet. It stores them in view, action, anchorSecond and text. The mismatch between aTitle and anchorSecond, and between aBullet and text, suggests meanings the fields may not have. In onClick the target TextView is held in view2. The boolean z is true when its visibility is not 0, which is VISIBLE, so a hidden section expands and a visible one collapses. Only the existing comment explains that. I'll name the parameters after the fields they set. In onClick I'll call the local body and the flag expand, so the call to LicensesActivity.applyExpandedState reads on its own.

This is a pure rename, the same kind of cleanup going on in AppViewHolder, ScrollTask and the other listeners. The assignments, the visibility comparison and the argument order stay exactly as they are. The onClick parameter is already named view, so the local needs a different name, since Java does not allow a local to redeclare a parameter's name. No new test is really needed. Any existing check should still see that tapping a hidden section expands it and tapping a visible one collapses it.